The profile screen's click listeners are hard to read and maintain because their fields and constructor parameters have names like this$0, val$user and val$fragment, which say nothing about what they hold. The trash-button listener is one of them, and the menu classes that reach into its fields inherit the same opaque chains. The fields should get plain, descriptive names across these listeners so the menu logic can be followed and changed with confidence. The trash menu must keep behaving exactly as it does now.

ProfileTrashClickListener keeps a reference to the owning ProfileActivity.ProfileFragment in a field called this$0 and the shown UserValue in val$user. In onClick it logs BUTTON-TRASH and loads four labels through the fragment's activity: remove member, block, remove from and accuse. It adds the kick label only when the ARGS_CAN_KICK argument is true, then always block and accuse, and adds remove-from only when user.getGroupId() is not -1L. Finally it opens a CustomDialog list with a ProfileTrashMenuItemClickListener and stores that dialog in the dialog field. The names this$0 and val$user are unclear, and they spread into other classes. The menu runnable currently reads this.this$2.this$1.this$0 to reach the fragment, which is very hard to follow.

I will rename the fields to fragment and user, and rename the constructor parameters to match. The dialog field keeps its name. The fields stay package-visible and final, and I leave the synthetic markers alone, so other classes can still read them directly. The other approach would be to add getters, but the rest of the profile listeners access fields directly, so a plain rename keeps the code uniform. The cost is that every reader of these fields must change with it. ProfileTrashMenuItemClickListener and ProfileTrashMenuItemRunnable read fragment and dialog through this class, so they need renaming too, and their own chain fields become clickListener and itemClickListener. The sibling listeners get the same rename so the package stays consistent. Any remaining reference to the old names will fail to compile, which makes missed sites easy to find.

Nothing in the logic changes, so a test should check that behavior is preserved. Without ARGS_CAN_KICK the list should hold block then accuse. With ARGS_CAN_KICK, kick should come first. Remove-from should appear last only when the group id differs from -1. Choosing an item should still dismiss the dialog and route to the right action through the renamed chain.